On the home tab's For-You feed, a video page looks like the one in the full-screen player, but several of its controls do little or nothing there. Tapping the creator's picture, a hashtag in the description, the category label, the duets/reactions strip, the follow button, share, or a deep-link call to action should behave as it does in the player. Each should open the right screen with the right extras, or reach the server: a follow should be saved, and share should offer the server's video link. Right now the feed is the first thing users see, and these taps dead-end.

The home tab's ShowAllVideoFragment turns the server's video JSON into page models and hands them to ForYouVideoPagerAdapter, with a FeedActions listener that I treat as covering playback and likes. The parse reads privacyMode, createdAt and liked, plus user fields. It does not read the call to action or the reaction and reaction-count values. So a page never has a ctaObject to show, and the duets container has no count behind it. The adapter is also never given the cached categories, so the category label on a page probably stays empty even when the video has a categoryId that the settings know.

The rest of the tap handling sits in the player. VideoPlayerActivity.handleDeepLink is an instance method that builds intents against VideoPlayerActivity.this and calls its own startActivity. FollowTaskCallback reaches into task.activity.adapter and calls updateFollowState, so it takes for granted that the follow began in the player. Outside the player there is no host those pieces accept, and that is why the home feed's taps go nowhere.

I want to reuse the player's code rather than copy it. I will make handleDeepLink static with a host Activity parameter, and keep a thin instance overload so the player's callers stay the same. The home feed can then dispatch a CTA link such as a profile link through the same branches. I will leave "record" to start only from the player, since that flow is the player's own. FollowTaskCallback should still set followed on the model and notify the change for any host, and then return early unless the host is the player, because only the player has an adapter to resume and a follow state to refresh. On the home side, FeedActions gains handlers that start UserProfileActivity, HashTagVideosActivity, CategoryRelatedVideosActivity and DuetVideosListActivity, run a FollowTask, and show the share sheet under the "Share" tag. The fragment passes its categories to the adapter and reads cta, reaction and reactionCount. There is a two-line change in ForYouVideoFragment where the label text is set; I still need a look at how the binding exposes that setter.

I have to handle some edge cases. The page buttons ignore taps that come within a second of the previous one, so each test has to let the main looper idle a second before tapping, and again between taps on the same page. The category label should only be visible when a category with a matching id exists. A page's follow button should disappear once the server confirms. Following one creator must not mark a different creator on another page. The hashtag span is clickable text, not a view, so the test has to find the ClickableSpan and call it.

The tests go in ForYouFeedTest and drive the real app. The splash screen starts home, and the test waits until the For-You adapter holds the expected number of videos. It finds the bound page by video id and checks the next started activity.

One test covers the creator avatar, the "#dance" tag extra, the category_id of 7 with its visible "Dance" label, and the video_id for duets. A second covers the follow: it checks the server-side following map for ravi and not maya, and that textMeta is gone afterwards. A third taps share link in the sheet and expects ACTION_SEND with "Watch this on Lantelix" followed by the server's video URL. A fourth uses a deeplink CTA whose text is "Meet Maya" and checks that it opens UserProfileActivity with the link extra "u-maya".